The armor element classes name their shared ArmorMaterial local with unclear names. Most, including the rock armor, use "enuma", and the ruby one uses "armorModel". That makes initElements harder to read, and the naming is inconsistent from class to class. The wanted outcome is that every armor element, this rock armor class included, names its material variable clearly and the same way. Behaviour stays unchanged: the same material values, registry names, translation keys and creative tab. The aim is only easier reading and maintenance of these near-identical classes.

Right now initElements in the rock armor class builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "ARMADURAROCA", the texture "improved_mod:piedra", durability factor 25, protection {1, 3, 4, 1}, enchantability 9, a null sound and toughness 0. It stores the result in a local called "enuma". Four supplier lambdas capture that local and build the helmet, chest, legs and boots ItemArmor pieces. The name "enuma" says nothing about what the value holds, and the sibling classes share the same problem.

I am renaming the local to armorMaterial, a plain name that matches its type. I apply the same rename in the other armor elements (wood, titanium, obsidian, fire, and ruby, which used "armorModel"), so they all read alike. Extracting a shared helper for the four nearly identical registrations is tempting, but that would change structure across many files. A rename keeps the change mechanical and easy to review. The variable is a local captured by lambdas. It is effectively final and nothing outside the method refers to it, so the only edits are the declaration and the four uses in each file. The existing comments do not mention the old name, so they can stay as they are.

Nothing at runtime changes. The enum constant names, texture strings, arrays, registry names and func_77655_b keys all keep their values. A test is hardly needed beyond a successful compile and a check that all four rock armor items still register with their current names.